The custom serializers for Bitmovin source events import each event class under an aliased name with an "Event" suffix, such as DownloadFinishedEvent, VideoQualityAddedEvent, SourceErrorEvent and AudioTrackAddedEvent. The player API itself uses the plain nested names, like SourceEvent.DownloadFinished. The mismatch makes the serializers harder to read, search and compare with the SDK types. These serializers should refer to the event types by their real names, with behaviour and wire format unchanged.

Right now DownloadFinishedSerializer imports SourceEvent.DownloadFinished as DownloadFinishedEvent. It uses that alias in four places: the KSerializer type parameter, the serialize and deserialize signatures, and the constructor call that builds the event from the decoded fields. The sibling serializers follow the same pattern. VideoQualityAdded, Error, AudioTrackAdded, DrmDataParsed and VideoQualitiesChanged are all imported with an alias, and some KDoc comments also use the aliased name. The descriptors already use the real serial names, for example "com.bitmovin.player.api.event.SourceEvent.VideoQualityAdded". So the alias exists only in Kotlin source and never reaches the encoded form.

I'll drop the "as" clause and use the plain nested name everywhere the alias appears, including the doc comments that mention it. I'm doing this across all serializers in the package rather than just this file, so the convention stays uniform. The descriptor element names and indices stay as they are, and so do the mask checks and the argument order of the constructor calls. This is purely a rename.

One case needs care: SourceEvent.Error becomes plain Error inside SourceErrorEventSerializer. In Kotlin, an explicit import takes priority over the default kotlin.Error typealias, so it should resolve to the SDK type. Still, it reads ambiguously, and I need to check that nothing else in that file expects kotlin.Error. I also want to check that no other file imports two of these plain names that would clash.

Tests should pin down that each serializer still round-trips its event, and that the encoded output is byte-for-byte the same as before. For DownloadFinished, that includes the nullable lastRedirectLocation, and a missing required field must still raise throwMissingFieldException.